The multi-case composable lambda that handles font spans, the remembered-value checks, the paired switches, the details header and the chart legend is hard to read. Its locals carry meaningless names such as obj4, intValue2, i2, d2 to d4 and booleanValue3. Single-use temporaries obscure which palette colour goes to which parameter. Every string and formatter lookup carries an explicit cast. I want the code to read clearly: descriptive names, no throwaway temporaries, no needless casts. Rendering, remembered values and span behaviour must stay exactly as they are.

The invoke method of ComposeLambda2 switches on switchId. Each case casts the captured objects and the three parameters. At the top it stores Composer.Companion.getEmpty() in obj4, and every remember pattern compares rememberedValue() against that. The font case reads p2 and p3 into intValue2 and intValue3 and passes them to setSpan as the span bounds. It uses i and i2 for the style and synthesis values handed to resolve. The switch case copies five chartPalette fields into j3 to j7 and again into j8 to j12, then passes them to colorsFor. The text cases assign CurrentSettings.texts to a StringBundle local and cast its strings or formatter field before calling details(), edit() or the format methods.

None of this is wrong in behaviour. It is just unreadable, and that is the whole need. The names say nothing about role, so a reader has to trace each one back. Positional palette locals make the colorsFor call a puzzle: tertiary appears twice, in the third and sixth positions. My plan is to rename. obj4 becomes empty. The span bounds become start and end, and the resolve inputs become style and synthesis. The two resolved values become resolved and cached, and the switch flags become selected, otherSelected and scopeFlags. The stats values become first, second and third, and the entry fields become entryLabel and highlighted. I also inline the single-use temporaries: the palette longs, j2 for h83.c, the Integer.valueOf for the hash, and the per-call StringBundle locals.

I considered keeping the palette locals and just renaming them. Reading the fields directly at the call site shows the mapping more plainly, though. Nothing happens between the original reads and the call, so the values are identical. I must keep the exact argument order: surface, primary, tertiary, secondary, onSurface, tertiary. The same order applies to both switches. Replacing booleanValue() ^ true with a logical not gives the same result. In the legend I keep the order first, third, second for both the values list and the labels list. The labels still pair formatFirst with first, formatSecond with third and formatThird with second. This is a rename, so that pairing must not shift. I update the nearby comment that names the order to use the new names.

Evaluation order is the edge case I care about with inlining. In the details header, strings.details() is still evaluated before the typography consume call, because Java evaluates arguments left to right, and the old local was read just before the call anyway. In the stats case I keep the single texts local, since the formatter is used three times. The Nodes.set sequence stays in the order the comment there requires: hash, then finishHash, then modifier.

Dropping the casts to TurkishStockStrings and Formatter2 only compiles if StringBundle declares strings and formatter with types that expose details(), edit() and the format methods. The neighbouring files drop the same kind of casts on strings, uiStrings and i. So those field types probably change alongside this, but I still need to check the declarations. If they stay as a general type, I keep the casts here.

Since behaviour should not change, the main check is that the project compiles and existing UI tests still pass. A useful test would pin down a few things. The typeface span is applied over exactly the start and end from p2 and p3, with flag 33. The second switch always shows the opposite of the first. The legend labels keep their current pairing with the formatter methods. I would also confirm that the remembered FlowState, CountSession and SessionEffect are still reused across recompositions.